The map screen has no easy way to tell whether the app has foreground or background location permission. It also cannot let the user turn off the zone and accuracy overlays. The wanted outcome is a remembered overlay on/off setting, defaulting to shown, plus simple permission checks that the UI can read.

UserData is a KotprefModel that holds user preferences such as showBottomBar and extendedMode as booleanPref delegates. Nothing there answers whether location permission is granted. Other screens probably repeat checkSelfPermission calls themselves. I am adding two computed properties. hasLocationAccess checks ACCESS_FINE_LOCATION. hasBackgroundAccess returns true below Android Q, since background location is not a separate permission there, and otherwise checks ACCESS_BACKGROUND_LOCATION. I make them getters rather than stored prefs because the user can revoke a permission in system settings at any time, so a cached value would go stale. This needs the PackageManager import.

Next to them I add overlaysEnabled as a booleanPref under the key "overlays", defaulting to true, so existing users keep seeing zones and accuracy circles. The map code still needs a look to read this flag and to refresh when it changes. A test should confirm the default is true and that the background check is true on pre-Q SDKs.